The static array on GameScreen that holds the four ScrollMenu instances is named `actors`. That name is misleading: the array holds only menus. They are the main-menu carousel at index 0, the pause list at 1, the settings list at 2 and the sound yes/no question at 3. Readers of the screen, the dialog code and the UI tests have to guess what it holds. The array should be renamed `menus`, with behaviour unchanged.

In GameScreen, `actors` is declared as `new ScrollMenu[4]`. The screen builds the carousel into slot 0. Dialog paints slot 1 for kind 1 and slot 2 for kind 4, and its class comment refers to the array by name. The test helper Phone reaches into the same slots. startToMenu waits on slot 3's value for the sound question, choose turns slot 0's value until it matches the item, and pause moves the selection in slot 1. I want to rename the field itself rather than add a comment or an accessor, because a second name for the same array would only split usages. It is package-private, so the rename is mechanical and the compiler catches every reference left behind.

Every use has to move together: the declaration and assignments in GameScreen, Dialog's paint and its Javadoc, Phone, and the Start, Settings, ProgressQuestion, MainMenu, Exit and Pause tests. I should still search for reflective access that uses the string "actors", because the compiler would not catch it. Phone.read reads fields such as "labels" and "soundOn" by name, so a field read like that needs checking. No new test is needed. The existing UI tests, which assert the carousel values, the selection indices and the labels, should pass unchanged under the new name.